Logging in the SNMP and AgentX code goes through a facade with an unclear, numbered name (Logger2), and one AgentX session class calls a differently named logger by its fully qualified name. Readers can't tell which logger is canonical, and each new caller has to guess. I want every one of these callers on one clearly named application logger, with no change to what gets logged, at which level, or when packet hex dumps are written. The session, trap-sending, PDU-sending and response-handling paths should keep exactly the same logging output.

Right now this AgentX session class imports `com.fenbetix.util.Logger2` and calls its static methods throughout. `wait` logs an `InterruptedException` through `error`. The write path returns early when `VarBindContainer.skipChecks` is set. Otherwise, when `getLevelInt()` is 0, it logs the send length, packet ID and session ID with `debug`, then calls `hexDump(bytes, 0, length)`. Close, open, register, unregister and `sendUnregister` emit `debug` messages. The catch blocks around `unregister()` during shutdown and around `write(request)` log through `error`. None of this is wrong in behaviour. The problem is the name: "Logger2" says nothing about its role. A sibling AgentX session class (the one extending `ProtocolConnection`) goes further and writes `com.fenbetix.util.Logger` inline at every call site. So there are at least two names for what is meant to be one logging entry point.

The fix is to settle on a single name, `AppLogger` in `com.fenbetix.util`, and point every caller at it. I could keep `Logger2` and just make the other session class import it. But that spreads a name nobody can explain. I could also fold everything into `com.fenbetix.util.Logger`, but that is a very generic name and easy to mix up with other logging libraries in imports. A distinct name that all callers share is the clearest option.

This has to be a pure rename at the call sites. The methods used here are `error(Throwable)`, `debug(String)`, `getLevelInt()` and the three-argument `hexDump(byte[], int, int)`. Elsewhere, callers also use `error(String)`, `warn(String)` and a one-argument `hexDump(byte[])`. `AppLogger` needs to expose all of these as statics, with the same meaning for level 0. The comments in the PDU sender and response handler treat 0 as the debug level that triggers hex dumps. If `getLevelInt` numbered levels differently, the guarded dumps would silently turn on or off, which is the main way this could go wrong. I still need to check whether `AppLogger` already exists or has to be built from `Logger2`, and that its level handling matches both old loggers. That matters most for the `Logger` the other session class used, since its level semantics may differ from `Logger2`'s.

Everything else in the file stays as it is: the `skipChecks` early return ahead of the level check, the check on `closed` and the `debug` call during close, the `-1` return on failed registration, and the event firing after unregistration. Only the logger reference changes. The message strings, including "SEND TCP data length = ", stay the same so anyone grepping logs sees no difference.

The same substitution has to happen in the other AgentX session class (replacing the fully qualified `com.fenbetix.util.Logger` calls), in `PduSender`, in `SnmpTrapSender` and in `OperationResult`. Probably other classes import `Logger2` too. After the switch I'll search the project for any remaining `Logger2` or bare `com.fenbetix.util.Logger` references. Only once those are gone can the old classes be removed or deprecated, if that is wanted. Leaving one straggler would bring back the very ambiguity I'm trying to remove.

For tests, the compiler catches most of this. Beyond that, I want a test that sets the log level to 0, sends a PDU through the session's write path, and checks that both the debug line and the hex dump appear. Then, with a non-zero level, it should check that neither appears. I'd add a similar check for the UDP sender. It is also worth confirming that an exception raised while unregistering during close is still logged at error level and doesn't stop the shutdown from sending its close reason.